The Robolectric UI tests for the merchant app each carry private copies of the same small helpers. Each test class has its own way to tap a view and let the main looper run so ButterKnife accepts the next tap, to read a TextView's text, to call the mock server with the signed-in token, to pick a gallery photo, to fire a pull-to-refresh, to reach the latest dialog and to wait for a toast. The copies have drifted in name and signature. I want the store-page tests, and the others like them, to rely on one common set of these actions. The tests should read alike, and a fix to any helper should then apply everywhere. The tests must keep checking exactly what they check today.

StorePageTest defines its own `click(View)`, which calls performClick and then idles the main looper because ButterKnife ignores a second tap in the same frame. It also has two `text` overloads, `root(Activity)`, and a `serverGet` that reads the "token" preference through SharePreference_Utlis and makes a GET request with OkHttp. Several tests carry longer inline sequences as well. One writes an 8×8 PNG into the public Pictures directory, taps the logo, opens the picker, clicks grid item 1 and feeds the result back. One reaches into SwipeRefreshLayout's private `mListener` by reflection to simulate a pull. Another takes ShadowDialog's latest dialog and searches its decor view. MoneyTest, GoodsTest and OrdersTest each have their own versions of the same ideas under different names: `tap`, a `click` that returns the next Activity, `find(Object,int)`, `v`, `type`, `toast`, and a static `row`.

The problem is duplication, not a failure. The ButterKnife workaround is written out in more than one place, and the photo-pick and server-call plumbing is copied between classes. A change to the picker flow or to how the token is sent would have to be made in each file.

I'll move these into AppTestBase as one set of overloads: `click(View)`, `click(View,int)` and `click(Activity,int)`, `text(View,int)` and `text(Activity,int)`, `root`, `type`, `toast`, `dialog()`, `pull(SwipeRefreshLayout)`, `pick(Activity,int,String)`, and `api(path, body)`. `click(View)` must stay, because StorePageTest still taps tag children and RecyclerView rows directly. `api` takes a body. Since MoneyTest imported MediaType and RequestBody, some callers probably post, so I treat a null body as a plain GET that carries the same stored token that `serverGet` sent. `pick` takes a file name so GoodsTest's "peach.png" and the store logo's "logo.png" don't collide. It must keep clicking item 1 of the picker's GridView, as the inline code does now. `pull` keeps the current order: set refreshing first, then call the listener.

I prefer concrete overloads over MoneyTest's `Object`-typed `find` and `text`, which check the type at runtime. With overloads, a wrong argument fails to compile. MoneyTest's Activity-returning `click` conflicts with the base `click` by name, so I'll rename it locally to `next(View,int)` and `next(Activity,int)`. Helpers specific to one file stay where they are: `storePage`, `rows` and `clickInPopup` in StorePageTest, and `laidOut` in OrdersTest. GoodsTest's `v` becomes plain `findViewById`, which the base `row` can accept, probably through a generic return type. Checking that is part of the work.

There are a few edge cases. One is overload resolution for a call like `click(storePage(), R.id.ll_dpsz)`. A View argument picks `(View,int)`, and an Activity argument picks `(Activity,int)`, so there is no ambiguity. `api` has to read the token fresh on each call. The store test calls it again after resetting the static `fragment` field to simulate the app's next start, and a token cached earlier could be stale. `toast` waits with idleUntil. Replacing the inline wait in the site-search step with it keeps the same polling, but `toast` must not match an older toast that happens to have the same text. I'll keep the assertions that follow a save reading the latest toast directly, as they do now. All the imports that are no longer used drop out: Dialog, Bitmap, Environment, Looper, GridView, SharePreference_Utlis, FileOutputStream, Field, the OkHttp classes and ShadowDialog.

Every test should keep its current assertions word for word. That covers the persisted isOpen flag, the saved store fields the server echoes back, the site-picker city switch, the share text, and the review refresh count. A passing suite should then show that the shared helpers behave like the copies they replace. `pick` and `api` deserve a careful check, because GoodsTest and MoneyTest now depend on them too.